Several UI tests press the toolbar's back arrow by repeating the same inline lookup: find the ImageButton inside the toolbar, then tap it. Some of these copies fail with a clear "no back arrow" message when the arrow is missing. The survey test's copy does not; it just crashes on a non-null assertion. Every test should tap the back arrow the same way and fail with the same clear message.

In DistributorSurveyTest, the retailers screen's back arrow is found with AppSession.find over its R.id.toolbar, filtered on `it is android.widget.ImageButton`, and the result is force-unwrapped with `!!`. The dashboard, transactions, profile and salesmen tests wrap the same lookup in checkNotNull with "no back arrow" instead. The logic is copied about half a dozen times, and the copies have already drifted apart in how they fail.

I'll add one extension, AppSession.tapBackArrow(toolbar: View), next to tapRow and textWith in the screens helpers. It keeps the checkNotNull message and can take any View, not just a Toolbar. The survey test and the other callers then call it, and files that no longer need android.widget.ImageButton drop that import. The test behaviour should stay the same: each call still taps the first ImageButton the lookup finds in the toolbar, and the test then checks for the previous screen. The only difference is that a missing arrow now reports "no back arrow" everywhere.